The image URL helper has been moved out of the config package into a dedicated urls package, and its profile-image accessor now has a name that says it returns a format string. The feed likers list needs to follow suit so it still compiles and keeps loading each liker's avatar.

FeedLikerAdapter imports ImageUrls from the common config package and builds each liker's avatar URL by passing ImageUrls.getProfileImageUrl(context) to String.format with liker.getId() filling its single slot. Glide then loads it with the placeholder drawable given to both a and b, and crops it through CircleTransform. ImageUrls now lives under common.urls and the accessor becomes getUserImageUrlFormat, which says more plainly that the value is a format string and not a finished URL. So this adapter has to update both its import and the call.

I am only renaming here. The String.format call, the liker id argument, the placeholders and the circle transform all stay as they are. I could keep a deprecated forwarding method under the old name, but a clean rename makes sure no caller is left behind. Any other users of the old package or method probably still need a look. A check should confirm that a liker's avatar URL still has the id in the expected slot.